The text block's editor state code expects to read a block's link styling and its template placeholder text from the block itself. TextBlock exposes neither, so that code cannot capture or compare state. TextBlock should provide both values. A block with no link styling should report none.

Today TextBlock gives access to the resolved style map through getStyleValues(), which returns lazyValues.value. It also has getters such as getLineHeight(). The editor-state code now calls getContent(), getStyleValues() and getLineHeight() on the block. It also needs the link styling to pass to appendHtml, and the placeholder text to decide whether the whole text starts selected. Neither exists on TextBlock. I'll derive the link styling from the "links" entry of the style map. That entry is a map of strings, so I cast it defensively and read color, fontWeight, fontStyle and textDecoration into a LinkStyles. When the entry is missing or is not a map, the result is null rather than an empty LinkStyles, so the caller can tell that a block has no link styling. Any individual field that is not a string becomes null.

For the placeholder I'll use withTemplate<String>("content") and fall back to an empty string. Placeholder comparison in captureState strips HTML. With the empty fallback, a block with no template content is probably treated as showing the placeholder only when its own content also strips to empty.

Tests should cover three cases: a "links" map mapping to the right fields, a missing or non-map entry giving null, and a template without content giving "".